The union SDK's public classes and methods have meaningless single-letter names. The banner view is `a_2`, its listener is also `a_2` in another package, the size is `p`, and the log is `r`. Calls read as `a_2.a(context, id, p.a)` and `view.c()`, and the settings calls read as `c_2.a().d()`. The adapter and its tests are hard to read, and it is easy to mix up the two `a_2` types. The SDK's public surface should have descriptive names that say what each class and method does, with the same behavior as now.

Right now the union banner view `a_2` in `com.selnenia.adsdk.ads` is built through a static `a(Context, String, p)` and started with `c()`. That call loads the publisher's ads through `AdController` and starts the refresh timer. Its listener type is a different `a_2` in `com.selnenia.adsdk`, so `AdController` and this test use fully qualified names to tell them apart. The size class `p` exposes the 320x50 banner as `p.a` and its dimensions as `a()` and `b()`. An overload `p.a(p, Activity)` stretches the base size to the screen width. The log method is `r.f`, and the settings singleton `c_2` has several unrelated methods that are all called `a`.

I'm renaming rather than wrapping. A facade over the odd names would leave two vocabularies in the SDK, and the adapter would still depend on the unclear ones. The new names are `AdView.create` and `loadAd`, `AdListener`, `AdSize.BANNER`, `fitScreenWidth`, `getWidth` and `getHeight`, `SdkLog.debug`, and `AdSettings.getInstance()` with `enableLog`, `enablePreCache`, `enablePreload`, `setAutoLoadByNetwork` and `init`. Every caller has to move with them: `UnionAdapter`, `UnionListener`, `AdController`, `AdRenderer` and this test. The settings methods need care. Two `a` overloads, one taking a Context and one taking an Activity, do different things (logging versus init), so I map each one by what it does, not by its signature. Because of that, `UnionAdapter` no longer casts to `Context`. Its own mediation `AdListener` import collides with the SDK's new `AdListener`, so `UnionListener` extends the SDK type by its qualified name.

The tests should show that nothing changes in behavior. `UnionTest` builds the view through `AdView.create` with `AdSize.BANNER`, records listener events, and calls `loadAd`. The assertions stay the same: the shown width of 30, and the expired-ad case giving "[loaded, loaded]" with no drawable. Any other callers in files I haven't touched yet still need a look.